The editor screen no longer builds against the updated operation-type model, where "is this a loan or debt" and "is this a saving" are read as properties rather than called as functions. It should compile again and keep its save rules unchanged.

EditorScreen derives isLoanOrDebt and isSaving by calling opType.isLoan() and opType.isSaving(). Those function calls are now stale: the loan and saving checks on OpType are properties, and the same form already appears in opSubtitle and EditorBody. I switch both reads to the property form and leave the canSave rule and its comment alone. Amounts must be positive, loans need a non-blank person, transfers need two distinct accounts, and savings need a fund.

I don't add a compatibility function on OpType to keep the old call style. Every caller is moving to the property anyway. I also import TextButton here, as in the sibling UI files, probably for a text button elsewhere in this screen; I should confirm it is used. A test should check canSave for each type, especially that loans require a person and savings a fund.